ShowAction, in the feed2 package, and its sibling classes refer to Kotlin runtime helpers through short, unclear names: Mc.k_2, Mc.t_2 and Fc.a_2/Fc.b_2. That makes the code hard to read and ties it to aliases that nothing else in the codebase agrees on. These references should point at the standard Kotlin runtime types under their real names. The enum's constants, wire strings and lookup behaviour must not change.

ShowAction builds its $ENTRIES through Fc.b_2.a(values()) and returns it from getEntries() typed as Fc.a_2. Its Companion has a synthetic constructor that takes a k_2 marker, and the lookup in Companion compares each constant's type with the input through t_2.a. Judging by how they are used, these are the enum-entries factory, the EnumEntries type, DefaultConstructorMarker and Intrinsics.areEqual. I point each one at kotlin.enums.EnumEntries / EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker / Intrinsics. I don't wrap them in local helpers, because the other files in this sweep (CardKind, WebViewAction, ScanData, ContentItemsKt) move to the same standard names and need one consistent vocabulary.

Behaviour has to stay identical. The lookup is still a linear scan that returns the first exact, case-sensitive match. Intrinsics.areEqual handles null the same way as a plain equality check. The entries are still built from values() in declaration order. getEntries() keeps the same static type, now under its real name, so its callers need no change. A test should check that every wire string resolves to its constant, that a case variant or an unknown string matches none, and that getEntries() keeps declaration order.